Device registration does not send what the backend expects. It reports whether notifications are enabled, but the backend needs the user's premium status. The OS, platform and language fields also go out under the wrong names, so registrations carry wrong or missing data. Callers should pass `deviceModel` and `premium`.

Right now `DeviceRegistration.toRequestBody` builds a `RegisterDeviceRequestBody` with the named arguments `notificationsEnabled`, `osVersion`, `osType` and `deviceLanguage`. The request body's parameters are probably already `premium`, `os`, `platform` and `language`, which would mean the current mapping no longer lines up, but I still need to check that. I'll replace `notificationsEnabled` with `premium` on the public class. I'll also rename `device` to `deviceModel` so it is clearer what callers pass. I'll keep `osVersion`, `osType` and `deviceLanguage` on `DeviceRegistration` and map them onto the new body names, which keeps caller churn small. The `id` handling stays as it is, and null still means the device has no stored id yet.

This is a breaking change to a public data class. Callers that use named arguments will fail to compile and must be updated. The risk is positional callers. The Boolean stays in the same slot, so code passing notification state would still compile and would silently send it as premium. I need to find every construction site and make sure it passes real premium status. A test should build a registration and check that each field lands in the right body property: `deviceModel` to `device`, `osVersion` to `os`, `osType` to `platform`, `deviceLanguage` to `language`, and `premium` carried through. It should also check that a null `id` stays null.